The ad refresh helper stores its view reference as a raw WeakReference, so every read from it has to be cast back to AdView. The compiler produces raw-type and unchecked warnings for this, and nothing enforces that the reference holds an AdView. It should be typed properly, without those casts, and refresh behaviour must stay exactly the same.

AdRefresher keeps the view in a raw WeakReference field, viewRef, and fills it with a raw new WeakReference(adView) in the constructor. Each consumer then casts viewRef.get() to AdView: scheduleRefresh, the scheduled task body, and startDefault. The casts always succeed, because only the AdView passed to the constructor is ever stored. Still, the raw type makes the compiler warn, and it would accept anything else being stored. The adapter code that works alongside this has the same pattern with its raw List and SparseArray, and it is getting the same treatment.

My plan is to parameterize the field and the constructor call as WeakReference<AdView> and then remove the three casts. I keep the explicit type argument on the constructor call and skip the diamond, to match the style of the adapter changes. Behaviour stays the same: get() still returns null once the view has been collected, and the existing null checks in canAutoRefresh, isVisibleForRefresh and startDefault still run on that result. No test is needed for logic. The build should compile without raw-type warnings in this class, and the existing refresh tests should still pass.